When a MarketAsyncTask's background work throws a runtime exception, nothing is posted back to the main thread and the task never finishes cleanly. Each execution also leaves a worker thread behind. Failures should be logged and reported as a cancelled result, and threads should be released.

Right now each execution creates a new single-thread executor, submits an AsyncRunnable, and keeps only the Future in mFuture. The executor is never shut down, so probably every task leaves an idle non-daemon thread behind. I can call shutdown right after submitting. That still lets the submitted runnable finish, and it stops the pool from hanging on to its thread afterwards. A shared executor would be another option, but it would change how tasks run side by side, so I'm not doing that here.

In run, if doInBackground throws, the exception ends the runnable before postResult is reached, and it is stored in the Future, which nobody reads. So finish never gets called. I'll catch RuntimeException, log it, set mCancelled, and post a null result. Going by the existing comment, finish picks the callback based on the cancelled state, so callers should probably get the cancelled path and not a null passed to onPostExecute. I still need to check that finish reads mCancelled that way. Errors are left uncaught on purpose. Tests should check that a throwing doInBackground leads to the cancelled callback, and that the worker thread ends afterwards.